Text trimming in the placement parser goes through calls like `ca.p_2.t1(...)`, whose names don't say what they do. The same call appears across several parsers. Readers should be able to see at a glance that a string is trimmed, without any change in behaviour.

Right now the placement parser trims its input string by calling `ca.p_2.t1(str).toString()`. When it splits a value, it maps each piece through the same call before it filters the list. The helper seems to be a trim, judging by how it's used. Its name is opaque, though, so anyone reading the parsing logic has to go look it up. The same pattern shows up in TrackFields, LanguageCodes, StationParser, FeedParser, TitleMatcher and OrderingComparator. Sibling helpers like `ca.x_2.H0` (startsWith), `ca.p_2.I0` (contains) and `ca.w_2.u0` (toIntOrNull) have the same problem there.

I'll swap each one for the clearly named `StringsKt` equivalent: `trim`, `startsWith`, `contains`, `toIntOrNull`. I'm not writing local helpers, so there's one well-known name everywhere. I'm leaving the `p1` split calls alone. Behaviour has to stay the same, and the existing null checks after `toString()` stay as they are. A test should pin that leading and trailing whitespace is stripped. It should also check that blank pieces from a split are still trimmed to empty before filtering.